In the group chat list, if I search and then tap a result, the chat that opens can be a different group. This happens whenever the search has narrowed the list. Tapping a row should always open the group that row shows, with that group's name.

The item click handler in ChatGroupListInfoActivity builds the Intent for ChattingActivity from groupChatList.get(position). It takes both the "userJid" and the "GroupChatName" from that list. The position it receives belongs to the adapter the list is showing. Once a search filters the rows, the position no longer lines up with the full groupChatList. The handler then picks whichever group sits at that index in the unfiltered data. Searching "招商" and tapping the single row could open the wrong group.

The fix is to ask the AdapterView for the row's item with parent.getItemAtPosition(position) and cast it to SGWGroupChat. I take both the jid and the name from that one object. This goes through whatever adapter is attached, so it also copes with any header rows, which is better than keeping a second filtered list in step by hand. A test should search, tap the only remaining row, and check that the ChattingActivity opened is for that group.